The navigation menu and the back button misbehave in the main screen. When a country code is stored but no country office record matches it, the menu keeps whatever module items it happened to show, instead of treating the modules as enabled the way it does when no code is stored. Separately, after the first back press shows the "press again to exit" toast, a second press keeps exiting the app for about 200 seconds, long after the toast is gone. Missing country data should enable all modules. Double-back-to-exit should only work while the short toast is showing.

In MainActivity, when a stored country code is non-empty, the code fetches the country office row through countryOfficeDAO().getModuleVisibility(country). It then reads field_enable_health_manager, field_enable_service_locator, field_enable_my_voice and field_enable_user_tips straight off the result. The existing comment says that if no row matches, reading those fields throws, and the surrounding catch leaves the item visibility unchanged. So a code with no matching row, perhaps because the country listing has not synced yet or the code is stale, leaves the menu in whatever state it was in before. With no code at all, the else branch sets all four flags to "On" and lets the settings switches decide. A missing row should behave the same way.

The fix is to treat the lookup result as a nullable CountryOfficeSettingEntity and fall back to "On" for each field when it is null. That is more direct than relying on the exception, which also hides other failures in the same try block. I probably also need to check that the DAO's getModuleVisibility return type allows null. If Room is declared to return a non-null entity, the nullable local only compiles cleanly and behaves honestly if the declaration matches. Only a missing row defaults to "On". A present row with its stored values still controls each module as it does today.

The exit handling toasts R.string.main_exit with Toast.LENGTH_SHORT, then starts a thread that sleeps 200000 ms before resetting the double-press flag. That window is 200 seconds, which is almost certainly a typo for 2000 ms, about as long as the short toast shows. I keep the background thread so the UI thread is not blocked and just change the sleep to 2000. Tests should pin down two things. A stored code with no matching row should set all four flags to "On". A second back press after the window should show the toast again rather than exit.